The help list screen in the user center no longer builds against the updated shared base classes and entities. Its adapter field, the type its help-list observer expects, and how it reads each group's questions no longer match what the base fragment, view model and entity provide. It should compile again and behave as before: the full list replaces the old one on each emission, and the search popup gets every question flattened into one list.

Today HelpListFragment keeps a private field named adapter and returns it from createAdapter(). It observes viewModel.helpList as MutableList<HelpInfoEntity> and calls it.getQuestions() on each group. The shared layer around it has been reshaped, and the other screens are being moved to the new names in the same pass, so this fragment has to follow. The field name probably now clashes with an adapter member on BaseListFragment. I rename it to helpAdapter rather than reuse an inherited member, because createAdapter() must keep handing back this specific HelpFeedbackExpandAdapter and keep calling toMultiItems. helpList probably now exposes a read-only List, so the observer's generic type and the onChanged parameter become List<HelpInfoEntity>. HelpInfoEntity probably now exposes questions as a property, so I read it.questions with the same null-safe apply.

Behaviour must not move. Each emission still calls setLoading(false), clears the adapter and sets fresh data. Groups whose questions are null still add nothing to selectList. A test should check that two emissions leave only the second list in the adapter, and that the flattened question list skips null groups. It should also confirm that createAdapter() returns the same instance the observer fills.